The scanner tests say nothing about the W1 handheld (model "BRAROVIK_1"). On that device the scanner should always open camera 0, even when another index is chosen. It should also keep the camera's default preview size and never start an autofocus loop. A regression there would go unnoticed. Separately, the check that a paused scanner ignores frames waits a full ten seconds, which makes the suite slow.

Today `ScanHost.scan` has a fixed 10000 ms deadline. Each round it hands the frame to the preview callback first and only then idles the main looper. The pause test expects the activity not to finish, so it always runs to that deadline. I plan to add an overload that takes the timeout in milliseconds and have the two-argument form delegate with 10000, so existing callers keep their behaviour. The pause test then passes 500, which is still long enough to show that the frame is ignored. I also want to idle the looper before each callback, so that work posted after `startScan` is in place before a frame arrives. One last idle after the loop lets a result posted by the final frame be handled before the assertions run.

For the W1 test, I override `ro.product.model` with `ShadowSystemProperties` to "BRAROVIK_1", which `SystemProperties.isW1` accepts. I call `layout.setCameraIndex(1)`, deliver the surface and idle the looper. Then I pin four things: `ShadowCamera.getLastOpenedCameraId()` is 0, the preview size on the recorded camera is 176×144, and `hasRequestedAutoFocus` is false. The 176×144 figure is probably the shadow camera's default, so the test shows that no size was chosen. I expect Robolectric to reset the property override between tests, but the other tests in this class are worth a look to confirm that none of them inherit the W1 model.